In the H5 activities, the hook that hands the base H5 screen its URL interceptor is named as if it showed an empty state, and the bridge call that runs page scripts is vaguely named. Both should have names that say what they do.

Right now `MallAndHuodongActivity` overrides `showEmptyState()` from `CommonH5Activity`, but that method only returns `webUrlInterceptor`. `RechargeActivity` does the same with `payUrlInterceptor`, and `DfhWorkManagementActivity` with `urlInterceptor2`. The name suggests UI work, so readers misread these overrides. In `onResume`, two `jsBridge.callJs` calls run `ajaxRefreshByMobile()` and `webViewDidLoad()`, followed by `updateLeftButton()`.

I will rename the hook to a getter name everywhere at once. The name has to match the base class, or `@Override` stops compiling. An alias that keeps the old name would leave the confusion in place. The base class, the JS bridge class and any other `CommonH5Activity` subclasses still need a look so that every caller and override moves with the rename. Behaviour should not change. Each activity must return the same interceptor field. `onResume` must still run both scripts, with the same `javascript:` strings and in the same order, and then update the left button. A test should check exactly those things.